The popup dialogs subclass BasePopupWindow but call its methods by opaque one- and two-letter names: W0, K1, h0, m0, h, j and W1. In DialogFillInviteCode, even the class comments refer to "dialog.h()" and "W0", so a reader can't tell which call sets the layout, sets the gravity, or dismisses. I want these dialogs and their comments to use the descriptive BasePopupWindow names, with no change in behaviour, so the code can be read and maintained.

In DialogFillInviteCode, initView calls W0 with the layout and K1 with Gravity.CENTER, then looks up the paste TextView and the EditText. It overrides h0 and m0 to build the show and dismiss animations, and the class comment says the code reaches the callback only after h() runs. From how the other dialogs use them, W0 is setContentView, K1 is setPopupGravity, h0 and m0 are onCreateShowAnimation and onCreateDismissAnimation, h is dismiss, j(true) is dismiss(true), and W1 is showPopupWindow. I rename each call site and override, and I update the comments so they name the same methods. I keep the ordering note about setContentView coming before findViewById, since that constraint still holds.

This only works if BasePopupWindow exposes these descriptive names with the same signatures. Otherwise the @Override annotations fail and the dialogs do not compile. The lifecycle has to keep calling the renamed hooks, so the popup library still needs a look. The rename has to cover every subclass at once: SitFigureDialog, GiveUserLetterDialog, HousePayDialog, DialogInviteFriend, MigrateDataDialog, TimeTableSettingDialog and the rest. MigrateDataDialog overrides h() to unregister from EventBus, so it must override dismiss() instead, or the unregistration stops running. The animation builders (c_2.a_2, i_2) stay as they are because they are outside this scope. A test should show the popup, check that the entered code reaches the callback only on dismiss, and check that the show and dismiss animations are non-null.